The home theme list factory no longer builds against the rest of the app. Its page-list parameter and field use an unclear io.realm type instead of Realm's own query result type. Its formatter and page-query imports point to packages that have moved. It also calls colour and icon helpers by names the formatter no longer has. Presenters such as the search and content-page ones already pass standard Realm results and use the relocated query and formatter classes. The factory needs to accept what they pass, so the home screen compiles and shows its theme cards again.

The factory keeps the latest page list in contentPages, typed as g1_2<ContentPage>, and takes the same type in buildAllThemeItems and buildCategoryThemeItems. That type's meaning is unclear. All the factory does with it is iterate it in getEntriesForServerId after a null check, and pass it through. Elsewhere the presenters have moved to RealmResults, the search one to RealmResults<ContentPage>. ContentPageQueries now lives under db, and PageFormatter under formatting. The factory still imports the old app.formatting and app.queries paths, so it no longer matches its callers or its helpers.

I mean to switch the field and both parameters to RealmResults<ContentPage> and point the imports at formatting.PageFormatter and db.ContentPageQueries. I also need to move the helper calls to the formatter's current names: primaryColor, secondaryColor and iconRes. I could instead widen the parameters to List<ContentPage>, or add an alias for the old type. An alias only keeps an unclear name alive. Widening to List would change the factory's contract away from live Realm results, which callers probably rely on. Matching the presenters exactly is the smallest change and keeps every caller consistent. Whether ContentPageQueries is still used in this file after the move needs a look, but I will keep the import pointing at the right package.

The behaviour must stay as it is. The header is item 0 in the full list, so the first theme gets themeCount 1 and the odd colours. The category list has no header, so its first theme gets themeCount 0 and the even glow. An empty page list still yields only the header. A null contentPages still yields no entries. Primary and secondary colours are added once per valid group, in order, so both lists must stay the same length as setPageTypes and line up index by index. I still need to check that the renamed formatter helpers return the same values the old ones did for each page type. Otherwise colours or icons could shift silently.

A test should pin down these points:
- An empty results set produces just the header.
- Two themes alternate their colours from the right starting parity.
- getEntriesForServerId returns only pages whose theme serverId matches, with the icon for each page type.
- The primary and secondary colour lists match the page types in length and order.